RequestSender.send carries its own hand-written HttpURLConnection code, with its own timeouts, stream reading and cleanup. HttpConnector in the payment service already does the same work, so the two copies can drift apart and any fix has to be made twice. The sender should go through the shared HTTP path for its POSTs. Callers must see the same contract as now: the parsed JSON reply, or null when the server is unreachable or the reply is not valid JSON.

Today send opens a connection to serverUrl(url) with 10000 ms connect and 20000 ms read timeouts. It writes the body as UTF-8 JSON with a JSON content type and reads the whole response into a buffer. It then parses the buffer as a JSONObject, catches any Exception to log it and return null, and disconnects in a finally block. HttpConnector already has nearly identical code in its send method: the same timeouts, plus proxy support. That method always prefixes its own serverUrl(), and it is an instance method, so I cannot point it at RequestSender's address.

I will split HttpConnector.send so that the real work moves into a static post(address, body, headers, proxy), and send becomes a thin wrapper that passes serverUrl() + service. This keeps existing callers working unchanged. It is better than building an HttpConnector instance here, because that would still tie the request to the wrong base URL. RequestSender then calls post with serverUrl(url), the body string, an empty header map and a null proxy.

Network failures now surface as a null HttpReply, which I return as null. Only JSONException is left to catch, and it is logged as before. I still need to check that post sets the JSON content type the old code sent, since I pass no headers. I also need to check that getBody decodes as UTF-8 and what it returns on a non-2xx status. Tests should pin down three things: null for an unreachable host, null plus a log entry for a malformed body, and the parsed object for a valid reply.